Every call site that runs a service request through `.execute()` casts the result by hand to the type it expects, such as `(AuthContainer)`, `(CardOperationStatusResponse)` or `(String)`. These casts are noise. They hide the real return types, and if a service signature changes they would turn a compile error into a runtime failure. The call sites should use the typed result directly, so the compiler checks them and the code is easier to read. Behaviour must not change.

In this file, the storage-metrics builder casts `eventStore.getPackageNameProvider().get()` to `String`. `commitActivation(...).execute()` is cast to `CardOperationStatusResponse`, and the direct-debit modify and reactivate branches cast their `execute()` results to `AuthContainer`. The same pattern appears across the card, transfer, BPM token and external-bank paths in other files. The casts exist because the call chain is probably treated as returning a raw or erased type, so each caller has to say what it gets back. The clean fix is to make the service and repository methods, and the call wrapper their `execute()` belongs to, carry their result types. Then every cast can simply be dropped. Adding helper methods or wrapping each call would keep the indirection and still leave the types unchecked.

Most of the work is in the declarations elsewhere: the card service, the direct-debit repository, the tracker and data source token calls, and the package name provider all need accurate generic return types. I still need to check each one against what the backend actually returns. If a declared type is wrong, removing a cast turns a runtime problem into a compile error, which is the point. Runtime behaviour, including the `IOException` propagation from `execute()`, should stay identical. There is nothing new to test. The existing tests for these commands should pass unchanged, and the main check is that the project compiles with no unchecked-cast warnings at these sites.